ContentSlot's slot lambda and its content function take a parameter of the unclear type zx3 instead of a real Compose scope. Callers that supply Row content can't pass their scope without friction. It should accept the standard row scope so it composes cleanly with Row-based APIs.

Right now ContentSlot holds a cached composable lambda typed as taking zx3. It exposes content(scope) and getLambda(), and both delegate to renderContent. That function reads LanguageManager.labelText() on each recomposition and shows it in a Text. The scope argument is passed through but never used inside renderContent. zx3 is an opaque name, and from its use as a receiver-like slot argument it is probably the row scope. Neighbouring types like CardSpec and DrawScaledImage are being moved to real Compose types (Color, BorderStroke, Dp, ImageBitmap, ContentScale, ColorFilter), so I am doing the same here with RowScope.

I keep the shape as it is: a plain parameter, not an extension receiver. That way callers of content(scope) and getLambda() only see a type change. The lambda stays a single cached val, so getLambda still returns the same instance on every call. Any call sites that build or consume zx3 values still need a look. A test should check that getLambda returns an identical instance across calls, and that the label text renders inside a Row.